In ThirdActivity, the branch that handles the "index/functionList" response stores its FunctionListBean in a variable named categoryListBean, apparently copied from the category branch. This misleads readers about which data is being handled. The variable should be named for what it holds, with behavior unchanged.

When the "index/functionList" interface returns, the code casts dataBean to FunctionListBean but keeps it in a local called categoryListBean. It then appends a default DataBean built from "0", the "全部" string and "0", hands the list to functionListAdapter, enables load-more and sets the adapter on recyclerView. The name probably came from copying the category branch just above. It is confusing because that branch deals with a different bean type and adapter. The comment right there even stresses that function entries take three constructor arguments, while category and brand take two.

I am renaming the local to functionListBean and updating its two uses. It is a local inside one else-if block, so nothing outside the block can see it, and the rename cannot clash with anything. Runtime behavior stays identical, so nothing beyond a successful compile needs checking.